Screens across the app send requests through UserManager and match replies by action codes written as bare integers: 15, 25, 27 and 17 in the bet history screen, and 1, 16, 18, 24, 29, 34, 35 and 39 elsewhere. Nothing ties a literal to what it means, so a reader must guess that 27 is the unchecked-order query or 17 the follow query. A typo also silently breaks the match between request and response. The wanted outcome is that every caller names the action it means. The screens should behave exactly as they do now.

The bet history activity uses integers throughout. It starts cur_action and mLoadingAction at 15. The tab listener sets cur_action to 15 for the win and all tabs, 25 for group-buy (合买), 27 for awaiting draw, and 17 for follow (追号). In the result handler, the branch that releases the request slot when a reply for an earlier tab arrives tests act against the same four numbers. The slot logic depends on the request side and the reply side agreeing on these values. With raw literals, nothing but memory keeps them in step.

The root problem is that UserManager's action codes have no names at the call sites. The numbers are clearly meant to mean something: log lines in other screens already say "AC_QUERY_ORDER_LIST" and "AC_QUERY_TRADE_LIST", and comments say things like "Action 25 must match the check in onResult". So I plan to use named constants on UserManager, AC_QUERY_ORDER_LIST, AC_QUERY_HM_LIST, AC_QUERY_UNCHECKED_LIST, AC_QUERY_FOLLOW_LIST and the others, and replace each literal with its name. I considered adding private constants in each activity or an enum. Per-activity constants would repeat the mapping in many places. An enum would force changes to the send signature and to every onResult switch, and LoginActivity's `case 1` needs a compile-time int constant. Static final ints on UserManager keep the int type and work as switch labels. If UserManager does not already expose them, I need to add them with the exact current values.

The main risk is a mismatched value. I need to check each constant against the literal it replaces: 15 order list, 25 HM list, 27 unchecked, 17 follow, plus 34 time-filtered order list, 35 DG list, 18 trade list, 16 plan detail, 29 red packet, 24 push settings, 39 new charge count, and 1 login. Sends with a null listener, as in PushSettingsActivity and WXPayEntryActivity, get the same treatment even though no reply is read. The behaviour must stay identical. In the bet history screen, the win and all tabs both stay on the order-list code and differ only by mIsWin. The stale-reply branch must still accept exactly the same four actions.

Other call sites need the same edit. AllBetRecordActivity, BetFollowHistoryActivity, HmHistoryActivity, AccountHistoryActivity, LoginActivity, PlanDetailActivity, MyRedPacketActivity, PushSettingsActivity and WXPayEntryActivity all pass literals. I should also search the project for any remaining numeric send calls or comparisons. Some comments still cite the numbers, such as "Action 25" and "Message id 18". Those read acceptably and can be tidied later.

A test should fix each constant's numeric value, so that a later edit to UserManager cannot silently change the wire code. For the bet history screen, a test should switch between tabs while a request is outstanding. It should check that a late reply for any of the four list actions still clears mIsLoading and mPendingRefresh, and that the current tab then loads.